The recommendation flow needs player positions thinned out before they are combined with the hole flow: a new position should only be passed on once the player has moved at least the short search distance from the last position passed on. The position and hole inputs are standard kotlinx Flow values, so the filtering must accept a Flow directly. Otherwise small GPS jitter re-triggers the near-hole check on every update.

RecommendationFlows.recommendationFlow already hands the player-location flow and SearchDistances.shortDistance to ComposeScreens.distanceFiltered, then feeds the result into case 0 of RecommendationCoroutine. Its parameters are becoming kotlinx Flow instead of FlowStage, so ComposeScreens needs a distanceFiltered that takes a Flow and a Distance and returns the SuspendDispatcher the caller expects. I also update the object's doc comment, which lists what the object gathers, to mention the distance-filtered positions.

I build the filter on distinctUntilChanged with a custom equivalence rather than a hand-written collector that stores the previous value. distinctUntilChanged compares each new item against the last item it emitted, not the last item it received, which is exactly "at least minDistance from the last one passed on". The equivalence is the negation of a ProximityComparator built with null and minDistance: two positions count as "the same" when the comparator says the player has not moved far enough. The comparator's result comes back untyped, so I cast it to Boolean; the positions flow is Flow<*>, so old and new are passed through as Any?. The block calls emitAll on the filtered flow and is wrapped as SuspendDispatcher(6, block). What the 6 selects is unclear to me, so I still need to check it against the dispatcher's other uses.

Edge cases: the first position always passes, because distinctUntilChanged has nothing to compare it with. Whether a move of exactly minDistance counts as moved depends on ProximityComparator, so I need to check that. A test should feed positions close to one another and confirm that only those far enough from the last emitted position come through. It should also cover several small steps that together add up to the minimum distance, which must eventually emit.